The explore screen can show a mix of results that don't belong together. A pull-to-refresh, a submitted search, each keystroke in the search box, or closing the search all clear the list and start a new fetch. Replies from earlier requests that are still in flight can then arrive and append to the fresh list, so several queries, or random films and search hits, end up side by side. Requests also keep running after the fragment's view is gone. The list should only ever show results for the latest action, and leaving the screen should end its network work.

Today ExploreFragment builds a new Volley queue in onCreateView and never stops it. The refresh, submit, text-change and close handlers all call exploreList.clear() and then issue a new fetch through getRandomFilm or global.SearchLive. Nothing stops the requests that were already sent. Their listeners still write into the same exploreList, so a slow reply to an older query lands after the clear and mixes in. With one request per keystroke, replies that arrive out of order make this easy to hit. The existing comments already admit the problem.

The simplest fix is to cancel everything on the queue just before each clear, using requestQueue.cancelAll with a predicate that matches every request. Volley does not deliver a response for a cancelled request, so stale listeners never run. I could tag requests per query and cancel by tag, but SearchLive and getRandomFilm add requests on their own. Tagging would mean touching that shared code, and this fragment only has one kind of work in flight at a time, so cancelling everything is enough. The queue is recreated with the view, so onDestroyView should cancel and stop it. Otherwise callbacks can run against a dead view and the queue threads linger. The other fragments that own queues get the same teardown, several activities get only a stop of their queue, and HomeFragment's refresh gets the same cancel.

A test should fire two searches where the first reply comes back after the second clear, and check that only the second query's items are in the list. It should also check that no callback touches the list after onDestroyView.